VipDialogBinding does not compile: its constructor runs statements, mapping the views and casting locals, before calling the superclass constructor, which Java does not allow. It also imports BindingTags from the wrong package. The dialog's binding must build again, keeping the same slot-to-field wiring and the same root-view tagging.

The public constructor calls ViewDataBinding.mapBindings into a local array, casts several slots into locals, and only then calls super with the close icon (slot 3), the RecyclerView (slot 4) and the learn-more TextView (slot 5). A super call has to be the first statement, so this is rejected. Moving mapBindings inline into the super arguments would mean calling it three times. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, with the same casts, so mapBindings still runs exactly once per instance. The remaining locals (closeButton, vipIcon, recycleView, topLayout) stay after super as type checks. The root CardView tag clearing and root-view tagging are unchanged.

The same pattern is needed in the sibling binding classes, along with their BindingTags import moving to the binding package. A test should inflate the layout and check that each superclass field holds the view from the expected slot and that the root carries this binding under BindingTags.dataBinding.